The NextVideo model's Parcel and serializer code is written against short, opaque names such as Jd.f0_2, Jd.z_2, p0_2, Fd.b_2, Id.d_2 and Intrinsics.h, with methods called a(), d(), j(), x() and similar. Nobody can tell which serialization or null-check call each one is, and the class does not build against the real kotlinx.serialization and Kotlin runtime APIs. It should use those libraries' actual public type and method names, with unchanged behaviour: same serial name, element order, required-field check and Parcel layout. The same problem exists in the other serializable models, such as ChromecastReceiverData, Download and MuxData.

Today NextVideo implements Parcelable and carries a hand-written serializer, NextVideoSerializer. The serializer builds a five-element descriptor (id, path, publishDate, thumbnailUrl, title), writes them at indexes 0 to 4 and reads them back. It can read them in fixed order, or in any order with a seen bitmask, and then routes through a constructor that rejects anything short of mask 31. The logic is sound, but every library touchpoint goes through names whose meaning is unclear. It only reads correctly if I already know that A writes an int, C writes a string, z and j decode them, x asks about sequential decoding, y returns the next index, and the one-letter b closes the structure.

The need is to bind each of these to the real API. Going by the call sites, the mapping is one-to-one. The descriptor is PluginGeneratedSerialDescriptor with addElement, and the interface is GeneratedSerializer with getDescriptor, childSerializers, typeParametersSerializers (delegating to DefaultImpls), serialize and deserialize. The encoder and decoder types are Encoder, Decoder, CompositeEncoder and CompositeDecoder, using beginStructure, endStructure, encodeIntElement, encodeStringElement, decodeIntElement, decodeStringElement, decodeSequentially and decodeElementIndex. The element serializers are IntSerializer.INSTANCE and StringSerializer.INSTANCE. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException. On the Kotlin side, Intrinsics.checkNotNullParameter and areEqual replace h and d, and DefaultConstructorMarker and SerializationConstructorMarker replace the marker types.

I could rewrite the class as a Kotlin @Serializable data class and let the plugin generate all this. Alternatively, I could keep the short names and add thin aliases that delegate to the library. The rewrite changes too much at once, including the Parcelable creator, and makes it harder to confirm the wire format is untouched. The aliases would keep the unreadable layer alive. A straight rename keeps every statement, branch and constant where it is, so the review reduces to checking each name against its call site. The @Override annotations then help, because the compiler checks each override against the real GeneratedSerializer methods.

The details that must survive are the serial name string, which stays "com.ixlator.wla.android.video.model.NextVideo", the element names and their order, and the masks. The sequential branch assumes all bits set. The loop ORs in 1, 2, 4, 8 and 16 until the index is -1. Any index outside 0..4 still throws UnknownFieldException rather than being skipped. endStructure still runs before the seen-mask constructor, so the completeness check happens after all input is consumed. writeToParcel and createFromParcel stay positional and in the same order. Some comments still refer to e0_2.a and to reading "in d". That wording can be tidied later, but it does not affect behaviour.

The same rename has to land in the other models that share these types: ChromecastReceiverData (which also needs BooleanSerializer and encodeSerializableElement for mux), Download (FloatSerializer and encodeFloatElement), and MuxData (LongSerializer). Otherwise the project mixes both vocabularies and will not compile. Every caller of Companion.serializer() now receives a KSerializer, which probably needs a look where its result is passed around.

A test should round-trip a NextVideo through a JSON format and through a Parcel and assert equality. It should check that the descriptor's serial name and element names are unchanged, and decode a payload missing one field, such as thumbnailUrl, and expect a missing-field exception rather than a partially built object. It should also encode a known instance and compare it to a fixed expected string, so the field order on the wire is pinned.